The Firestore emulator gets two things wrong. First, runQuery reports the offset's skipped-results count on every streamed response except the last. A client that adds up skippedResults across the stream gets a total that is too large when there are several results and zero when there is exactly one. An offset that passes every document reports nothing at all. Second, listDocuments with showMissing set fails when no page size is given. Both should behave like the real service: the skipped count appears once per query, and an unpaged showMissing listing returns all documents.

Today runQuery builds one response per result. Every response except the last gets setSkippedResults(queryResultStats.getSkippedResults()), and the last one carries done=true with no skipped count. Summing over the stream therefore counts the skip once per result except the last. A single result reports zero. The empty-result branch only sets readTime and done, so an offset that runs past every document also reports zero. I'll put the count on the first response only: index 0 in the loop, or the final response when readResults.size() == 1. I'll also put it on the empty-result response. I prefer this to putting it on the last response because it keeps the done marker and the count independent. It also means a client that stops reading early still sees the count.

For listDocuments with showMissing, both code paths pass listDocumentsQuery.limit() into showMissingListDocuments. With no page size that limit is probably null, and unboxing it fails. I'll substitute Integer.MAX_VALUE when it is null. The snapshot-read path also compares documents.size() == listDocumentsQuery.limit() to decide whether to issue a next-page token. That comparison needs a null guard too, so an unpaged listing gets no token and no failure. The transactional path in the other method needs the same substitution.

The tests should run an offset query three ways and sum skippedResults each time: with several results left, with exactly one left, and with an offset larger than the collection. The expected sums are 1, 1 and 4. A second test should call listDocuments with showMissing as the owner and no page size, and assert that the single document comes back.